shadowColor can't be skinned as a single attribute. Its factory entry and id lookup both work, but the support check still says it is unsupported, so views that use it are never re-themed when the skin changes. It should be treated like textColor and textColorHint.

Right now SkinAttrsFactory keeps sSupportSingleAttrs, and isSupportedSingleAttr answers from that list alone. The static init adds ATTR_BACKGROUND, ATTR_TEXT_COLOR, ATTR_TEXT_COLOR_HINT and the drawable attributes, but not ATTR_SHADOW_COLOR. The comment on sSupportSingleAttrs says plainly that shadowColor has a factory entry and a branch in getAttrById, yet isSupportedSingleAttr returns false for it. The handling code exists and is simply never reached through this gate.

The smallest fix is to add ATTR_SHADOW_COLOR to the list next to the text color entries. I'll rewrite the comment so it no longer describes the gap. I'm not going to make isSupportedSingleAttr consult the factory map instead, because the list is the single source of truth and other attributes may be deliberately mapped but unlisted. A test should check that isSupportedSingleAttr returns true for shadowColor and that the existing entries still return true. I also want to check that the shadowColor attr applies its color correctly once it actually runs.